When a wired headset's microphone is picked as the recording input through the monitor setting in the menu, the monitor control on the record screen stays enabled, though no output is left for monitoring. After that choice, monitoring should show as unavailable so the control never offers something that cannot work.

In VideoRecordFragment, the code that runs after an input change calls startMonitoring(), then updateInputDevice(), then audioMonitor.syncEnabledState(). That sync probably only mirrors the monitor's current enabled flag and never re-checks whether any route can still monitor once the headset mic is the input. So the monitor stays enabled. I'll call audioMonitor.updatePopup() there instead, since it probably recomputes availability from the current input and outputs and refreshes the UI. I still need to confirm that it also clears the enabled state and is safe to call at that point.

The test goes at the end of the existing case in VideoRecordTakeTest. It adds a wired headset through the shadow AudioManager, opens the menu, taps menu_monitor_setting, picks the second choice in the dialog reached through exportDialog's dialogHelper, confirms with OK, and asserts that monitor.isEnabled() is false.